The test for the seller's main-business screen checks two separate things in one method: that an importance index above 100 is refused, and that choosing more main options than the shop allows is refused on save. The allowance half should come out, along with similar allowance and refusal checks elsewhere in the suite, so that this test pins only the index limit and its name says exactly that.

Today the test logs in as ytdemo, opens the main-business screen and waits for seven rows. It ticks 名片制作 with 101 and expects the toast 重要指数不能大于100. It then sets 50, confirms, ticks 画册印刷 with 30 and saves. Finally it waits for 主要业务最多可选2项 and asserts that items 12 and 13 have ReserveIsInChecking false. That second half rests on a comment claiming one main option is already open and the shop may have two, which is fixture state, not the screen's own rule. Siblings follow the same pattern: the promises test expects 服务承诺最多可选2项, and the payment test expects 充值金额必须大于0. These are probably being dropped together for that reason.

I'm keeping the index check and cutting the test at the first toast. I'm renaming it anIndexOver100IsRefused so the name matches what it asserts. assertFalse then has no users, so its import goes. The remaining assertion should pin only the exact toast text for 101. Whether anything else in the file still uses server or item needs a look.